The deep-link subscriber classes implement interfaces with unclear short names like `u`, using a method `a` that takes a `t`. It's hard to tell that these are RxJava observable sources. They should use the real RxJava `ObservableOnSubscribe` contract so readers and tooling understand them.

Today ChannelPlaylistSubscriber implements `o3.a.u` and overrides `a(t emitter)`. That method just hands its channelId and the emitter to `DeepLinkRouter.resolveShortUrlPath`, which decides what is emitted and when to complete. The names say nothing. From the shape, a callback that receives an emitter when subscribed, it is almost certainly RxJava's ObservableOnSubscribe with ObservableEmitter. I will implement `io.reactivex.ObservableOnSubscribe` directly and rename the override to `subscribe(ObservableEmitter)`. I won't add an adapter that wraps the old interface, because that keeps the unclear type alive. The body and the `throws Exception` stay as they are.

ChannelEpisodesSubscriber has the same pattern and gets the same treatment. `DeepLinkRouter.resolveShortUrlPath` probably takes the `t` type today, so its parameter needs a look and may need to become ObservableEmitter. The same goes for any `Observable.create` call sites. A test should check that subscribing to an Observable built from this class passes the channelId through and emits what the router produces.